The binding class for the statistics-details-statistics layout is named StatisticsDetailsBinding2. That numeric suffix says nothing about which layout it belongs to, and it is easy to confuse with StatisticsDetailsBinding, which belongs to fragment_statistics_details. Rename it to match its layout, and keep every user compiling and mapped correctly.

RunStatisticsFragment imports StatisticsDetailsBinding2 and holds its binding in a field of that type. That class is the binding for fragment_statistics_details_statistics. Its bind method checks for the tag "layout/fragment_statistics_details_statistics_0" and throws on any other tag. The mapper keeps a separate case for StatisticsDetailsBinding, and comments there warn readers not to mix the two classes up. Naming the class after its layout, as StatisticsDetailsStatisticsBinding, removes that confusion at the source. Adding more comments would not do that.

This is a pure rename. The mapping and the tag check stay as they are. In this fragment I only change the import and the field type. The class itself, its constructor and bind, the mapper's import and switch case, and the mapper comments that say "2" all need the same update. I still need to check for any other references. A build plus a test that inflates fragment_statistics_details_statistics and gets a StatisticsDetailsStatisticsBinding would confirm the mapping still holds.